Several Robolectric job test classes each carry their own private copies of the same helpers. These helpers wait for the activity a screen started, check its class, run it, and wait for a toast. The copies have drifted in name and behaviour, which makes the tests harder to read and keep consistent. They should share a single version of this behaviour from the common test base.

Right now MeJobsTest defines private static started, a private follow that builds and sets up the next activity and stores its controller in an instance field last, and toastIs. AccountJobsTest has near-identical started and follow (without the controller) plus waitToast. HomeJobsTest and ClientJobsTest each have an open that calls next once without waiting and builds the activity. HomeJobsTest's version also idles the main looper, and its started returns the INTENT_DATA extra rather than the intent. The copies differ in whether they wait for the intent and how they settle afterwards: waitFor(() -> true) versus idling the looper.

I'll move started, follow and toastIs into AppTestBase as protected statics. The controller from follow goes into a protected static followed, because a static helper can't write to MeJobsTest's instance field. job26 then reads followed instead of last. follow will idle the main looper after setup. I need to confirm that this matches what waitFor(() -> true) did for the Me and Account jobs.

HomeJobsTest's payload-returning started clashes with the base name, so it becomes payload, built on the shared started. The open helpers in HomeJobsTest and ClientJobsTest turn into follow. That means they now wait for the intent instead of failing immediately if none has been started. waitToast callers switch to toastIs. The existing jobs, especially job26's use of the stored controller, should still pass unchanged.